The preference-key helper exposes its accessors under short, meaningless names such as t.H(), t.z0() and t.S(), so nobody can tell which preference key or type-name lookup a call returns without opening the class. Callers and tests should be able to ask for the GCM, registration id, language or favorites key, and for type indices and names, by descriptive names. This keeps stored preferences readable and maintainable.

Today the tests call single-letter statics on t: H, J, A and q return "gcm_equitana-2021", "registration_id", "language_equitana-2021" and "favorites_equitana-2021". z0 maps a type name to an index, with unknown names giving 0. S and f0 map an index to a singular or plural type name and return null past their range, as the 5 and 9 cases show. The names tell a reader nothing, and any caller that stores or reads preferences inherits that opacity. I am giving the class a descriptive name, PreferenceKeys, and descriptive getters such as getGcmKey, getRegistrationIdKey, getLanguageKey, getFavoritesKey, getTypeIndex, getSingularTypeName and getPluralTypeName. Each getter must return exactly the same string as before, or previously stored values become unreadable.

The language key and some other project-suffixed keys are built from MultiProjectManager.getCurrentProject() on each call, so the expected "language_equitana-2021" holds only while that project is current. The tests should keep pinning the exact key strings, the known type indices, the 0 fallback for unknown names and the null results out of range. Every other caller of the old t methods probably needs updating too.